The daily-recommendation theme shop view has accumulated small clutter. The flag that marks whether a load is in flight and the public method that starts the first load both have misspelled names, which makes the code hard to search and read. There is also a string concatenation that does nothing useful, a price lookup whose result is thrown away, and a local variable that only copies another. I'd like this tidied so the names read correctly and the dead bits are gone. Paging, retry and error handling must behave exactly as they do now.

The view tracks two loading states. `bFirstLoad` tells the handler whether a result is the first page. `bQeqLoadFinish` gates paging. The scroll listener starts a new `loadDRTheme` thread only when the last row is visible, `mVisibleLastIndex` is below `mRecordCount - 1`, and that flag is true. The thread clears the flag, and the handler sets it back once the result message is processed. The first load goes through `loadFirtData`, which is called at the end of construction after `setupViews` and again from the refresh button's click listener. `bQeqLoadFinish` and `loadFirtData` are misspellings, and the constructor comment repeats one of them. I'm renaming them to `bReqLoadFinish` and `loadFirstData` and fixing the comment so all three agree.

`loadFirstData` is public, so renaming it could break a caller in another class. I need to search the project for references to the old name before I rename it. The flag is private, so every use of it is inside this class: the field, the handler's reset, the scroll check and the thread that clears it. All four need the new name.

The other edits are removals of code that does no work. In the handler's error branch, `requestDateMap.remove(tmpStrSelectDate + "")` appends an empty string to a value that is already a `String`, so I'm passing the string directly. One edge case: if `objs[1]` were null, the concatenation would produce the text "null" and the new call would remove a null key. Keys are date strings, so this probably never matters, but I should confirm the sender always puts a date there.

In the row binding, `mThemeItem.getPrice()` is called and its result is ignored. It is probably a plain getter, but I want to check it has no side effects before deleting the call. In `onScrollStateChanged`, `lastIndex` is only a copy of `itemsLastIndex`, so the comparison can use `itemsLastIndex` directly. The condition stays the same: `visibleLast` still drops by one when `newResultList` is non-null, and the other two checks are unchanged.

I'm keeping this to renames and deletions and not reworking the threading or the `== true` comparison. The point is a change that is easy to review and preserves behaviour. A test should confirm the following still hold. Scrolling to the last row starts exactly one page load, and no second load starts until the handler resets the flag. Paging stops once `mVisibleLastIndex` reaches `mRecordCount - 1`. On a failed page, the date key is removed from `requestDateMap`, so a later request for that date fetches again. Tapping the refresh button still shows the wait layout, hides the network-error layout and retries the first load.